The rename and icon callback classes for the terminal screen keep their back-references in single-letter fields. This gives chains like p.p.activity and an EditText named e, which are hard to follow. These fields need descriptive names so the callback chain reads clearly, with no change in behaviour.

RenameUpdateCallback holds its RenameResultCallback in a field called p. RenameResultCallback holds its RenameDialogClickListener in a field also called p. So the success branch reaches the activity through p.p.activity to show the rename_success toast and call refreshTerminal. Nothing in that chain says which p is which level. The sibling classes (SetTerminalNameCallback, TerminalNameUpdateCallback, StudyFlagStringCallback) use the same pattern, and the dialog listener's EditText is just e. I'm renaming the back-reference to parent and the EditText to nameEdit throughout, so a chain reads parent.parent.activity. StudyTimeItemClickListener gets owner instead, because its onItemClick already has an AdapterView parameter named parent, and that parameter would shadow a field of the same name.

This is a pure rename. The conditions, the "0" type code and the calls stay as they are. That includes the silent case where a failed type update shows no message, which I leave untouched. Every constructor and every use in these classes has to change together, or the code won't compile. Any other reference to the old field names probably needs a search. Tests only need to confirm that the rename flow still toasts and refreshes on error 0.